When a wallpaper load for a type is already running, a second request for the same type is silently dropped. That caller never hears back. Likewise, when a load is cancelled by reset() or replaced by a load of another type, the original caller gets no answer at all. Screens waiting on these callbacks can hang with a spinner forever. Every caller of load() should receive exactly one success or failure result. This includes callers that joined a running load and callers whose load was cancelled.

Right now load() returns early when currentType equals the requested type, so the second LoadCallback is simply lost. reset() cancels everything through WallpaperRequester.cancelAll() and sets currentType back to -1, but it never tells the caller whose request was cancelled. The remote request's onSuccess and onFailure answer only the single loadCallback captured for that fetch, and then call clearPending(). The comments suggest clearPending() is what returns currentType to -1, though I want to confirm that it does.

I will keep a list of waiting callers and one shared answerAll callback. answerAll calls clearPending() first, so the loader is idle again before anyone is notified. It then copies the list, clears it, and notifies every non-null caller. Because of that ordering, a caller can start a new load from inside its callback without being pulled into the batch being answered. load() adds the caller to the list when it joins a running load. Otherwise it calls reset(), registers the caller, and swaps loadCallback for answerAll, so all existing paths report through it. Since answerAll now calls clearPending(), the explicit clearPending() calls in onSuccess and onFailure go away, so it is not called twice. I still need to check the asset and other case branches in the switch, to be sure they finish through loadCallback and do not call clearPending() on their own. reset() now answers anyone still waiting with WALLPAPER_LOAD_FAIL. Switching to a different type therefore fails the old waiters instead of stranding them.

Tests should cover these cases. Two load() calls for the same type both receive one result. A reset() during a fetch gives each waiter exactly one FAIL. A load of another type fails the earlier callers. A callback that calls load() again starts a fresh fetch.